Java callers of the Conversation data class (one item of the message/index conversation list) can only reach its values through generated getters. They should be able to read fields such as id, uid, surname, topFlag and unreadCount directly, the way other model classes in the project are being exposed. Nothing about the Kotlin API should change.

Conversation is a Kotlin data class with seventeen val properties, which range from id and uid through content, createAt, unreadCount and unlocked. Kotlin compiles each of them to a private field with a getter, so Java code has to call getId(), getTopFlag() and so on. Other classes in the project are moving toward plain public fields for Java callers, for example the area Province and City classes and MemberVipCenterViewModel's uiState. This class should match them, so that the Java side can read the fields as they are.

The narrowest fix is to put @JvmField on every constructor property. The data class keeps its equality, its componentN functions and copy, so withTopFlag still works through copy(topFlag = flag) and Kotlin callers see no difference. The other choice would be to rename the getters with @JvmName, but that does not produce real fields. The cost is that the Java getters go away, so any Java caller that still uses getSurname() or similar has to switch to field access, and I need to check for those. A test should build a Conversation, read its fields from Java, and confirm that withTopFlag changes only topFlag.